Text drawn with the bitmap font can come out partly or completely missing. Sprite drawing sets the clip to each sprite's rectangle and leaves it set, so whatever clip was last left applies to the next call. Text drawn afterwards is then cut to that leftover rectangle. Text should always draw in full wherever it is placed, no matter what clip an earlier call left. Scrolling text must still be cut to its own box, and its scroll bar must still sit inside that box.

Right now the glyph loop calls drawRegion with whatever clip the Graphics already has. drawTextBox clips nothing itself, so a plain text box depends on the caller's clip. drawScrollingText saves the current clip and narrows it with clipRect to the box. It draws the lines and the bar, then restores the saved clip. Because clipRect intersects, a leftover sprite clip cuts the scrolling text too. The cause is that the project's drawing convention, as in SpriteSet, is that each draw sets its own clip and leaves it set. The font ignores that convention, so it inherits stray clips.

I will make each glyph follow the same rule. Before drawRegion, it calls setClip with its own destination rectangle: the pen position plus its x and y offsets, and its width and height. Glyphs with zero width or height are skipped already, so they never touch the clip. I considered resetting the clip once at the start of each text call instead. That needs the full drawable size, which the font does not know, and per-glyph clipping matches what sprites already do. For scrolling text, the glyph also needs to be cut to the box. Passing the box down through drawBlock would change several signatures. So I will keep it in a field, box, that is set just before drawBlock and cleared right after. Each glyph then intersects its clip with box when box is not null. The field is not reentrant, and an exception inside drawBlock would leave it set, but the font is only used on the paint path.

Other things have to change with it. After the glyphs draw, the clip is whatever the last glyph left, so the scroll bar must call setClip to the box itself before it fills. The save and restore in drawScrollingText goes away, because restoring is no longer the convention. The Javadoc for drawScrollingText no longer promises that the clip is put back. The note in drawTextBox that nothing is clipped is no longer true, so that sentence goes too.

A test should set a small unrelated clip first, then draw text elsewhere, and check that every glyph appears in full. With scrolling text, glyphs that stick out above or below the box should be cut at the box edges. The bar should draw only inside the box, and only while the text is taller than the box. The returned scroll should still be clamped to zero through max(0, text height minus h).